The gift category screen no longer builds against the reworked gift category adapter and the reworked gift response model. It needs to keep working as before: load the first category's gifts into the grid and send taps back to the fragment, so the gift screen still works.

Right now GiftCategoryContentFragment talks to GiftCategoryAdapter through setItems and setOnCategoryClickListener. It reads the gift list from list.categoryList.get(0).items. The adapter and the response model have probably been reworked in the same pass that renamed accessors elsewhere, such as getCode to getImageIdx and adapter items to getItems(). So these three call sites now point at members that probably no longer exist. I want the smallest fix: point bindGifts at setCategories, read the first category's contents, and register the fragment through setListener. I won't add shims on the adapter, because the other callers are moving to the new names too.

The behaviour around these calls stays as it is. The adapter is still created when the fragment is set up. Binding still happens only when isAdded(), the activity is present, and the list is not empty. I should check that GiftCategoryAdapter's setListener accepts this fragment's listener interface, and that contents has the same element type as giftList. A test should check that a non-empty first category fills the grid and that a tap reaches the fragment.